The static flag that decides whether shapes get an outline is named `colorSet`. That name says nothing about outlines, so the checkbox handler, its comment, and the shape-drawing code all read misleadingly. Rename it so its purpose is plain wherever it is read or set.

In GridMainActivity, the outline checkbox's listener sets `HoardingUtils.colorSet` to true when the box is checked and false when it is cleared, then reapplies the current mode and page. The comment above it also names `colorSet`. ShapeView and ShapeView2 read that same flag to decide whether to stroke each shape with the outline or stroke paint after filling it. MainScreen sets it to true on startup. Nothing about the field has to do with colour, so anyone reading the checkbox code would guess wrong.

I'm going with a plain rename to `shapeOutline` across every reference. I'm not adding a second field, because two flags could drift apart. The declaration in HoardingUtils changes, along with MainScreen, both ShapeView classes and this listener and its comment. Behaviour must stay exactly the same. A test should check that toggling the checkbox still turns outline drawing on and off, and that the app still starts with outlines on.